In ListToolbarBinding, the inner and footer included-layout fields have types that don't match the layouts the progress-detail screen actually includes: layout_detail_foundation and item_nav_menu. Because of that mismatch, its binding can't hand its included bindings to the shared base. The field types should match those included layouts, so the screen binds and rebinds them correctly.

Today ListToolbarBinding declares innerBinding as InnerLayoutBinding and footerBinding as FooterLayoutBinding. Its constructor takes the same types. ActivityProgressDetailBinding extends it and maps its includes into bindings[2] and bindings[5]. It casts bindings[2] to LayoutDetailFoundationBinding and bindings[5] to ItemNavMenuBinding, so the types the base expects don't line up with what it receives. I could cast inside the subclass or make the base generic. But these bindings use plain concrete fields, so I'll retype both fields and the constructor parameters: LayoutDetailFoundationBinding and NavMenuBinding.

I still need to confirm that ItemNavMenuBinding is assignable to NavMenuBinding. It probably follows the same pattern as the field-holding base classes of the other bindings. I also have to update any callers that read members specific to InnerLayoutBinding or FooterLayoutBinding through these fields.

A test should inflate activity_progress_detail and check that both included bindings are non-null and of the expected types. It should also check that invalidateAll reaches both of them, and that hasPendingBindings is true at first and false after executePendingBindings.